The callables and callbacks that return "nothing" hand back an unclearly named placeholder object, n2.v_2.a, instead of Kotlin's standard Unit. Callers and readers should see the real Unit. That keeps these Java classes consistent with Kotlin function types and easier to read.

In this delete callable, both branches of the switch, the first case and default, run the delete statement on the database. Each then releases the statement through deleter.d in a finally block and returns v_2.a from n2. That value only acts as a "no result" marker, and its name tells a reader nothing. The neighbouring callables and the many UI lambdas (click actions, composable bodies, text callbacks) return the same placeholder. Anything typed as a Kotlin Function0 or Function1 with a Unit result is really expected to return kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The statement handling and finally blocks stay untouched. I am replacing the import rather than keeping n2.v_2 next to Unit, so nothing here still depends on the placeholder. The other classes that return it switch in the same sweep. Whether anything else still uses n2.v_2 needs a check. A test should confirm that each delete branch returns Unit.INSTANCE and still releases the statement.